The search screen's recomposition entry, ComposeSearchScreen, types its content and event callbacks with opaque local interfaces (Ue.a_2, Ue.c_2, Ue.e_2). It should use the standard Kotlin function types, so its signature matches the other composable lambdas and reads clearly to callers.

Right now ComposeSearchScreen implements Ue.e_2 and stores content as Ue.a_2 and onEvent as Ue.c_2. Judging by how they are used, these are probably zero-, one- and two-argument function shapes, but the names say nothing. The sibling classes need the same change: SkippableSearchScreen, ChallengeScreenContent, ChallengeContentColumn and ScreenContent. I'll switch all of them to kotlin.jvm.functions.Function0, Function1 and Function2 together, so every caller that passes these lambdas across them agrees on one set of types. Wrapping or adapting at the boundaries would only leave two parallel type families.

The plan is to change the field types, the implemented interface and the constructor parameter types. The constructor argument order and the trailing changed int stay as they are, and so do state, callback and enabled. Any remaining casts to the old types in the invoke paths and in other files still need a look. A test should construct ComposeSearchScreen with plain Kotlin lambdas, invoke it, and confirm that content and onEvent are the instances it was given.